The app's resource-string helper in `com.fentalor.stock.utils` is being consolidated under a single name, `ResUtils`. Callers across the codebase still reference the old `ResourceHelper` name. `UpgradeManager` is one of them: it uses the old helper for the download-complete text, the download-failure text, and the ticker and title built from the app name. Every caller, this upgrade flow included, should resolve app strings through `ResUtils`. The upgrade notifications must look exactly as they do today. This matters because leftover references to the old name will break the build once the rename lands.

Right now `UpgradeManager` imports `com.fentalor.stock.utils.ResourceHelper` and calls `getAppString` on it in three places. The first is the completion notification, which uses `R.string.g3j` and then calls `startInstall(true)`. The second is the error branch that doesn't go through the listener. That branch shows `R.string.g3o` with the failure reason appended in square brackets. The third is the builder setup, where the ticker and the content title each join `R.string.g3h` with `com.yx.basic.R.string.app_name`.

The helper is moving to the name `ResUtils` throughout the project. Other callers, such as `DialogUtils`, `NetworkErrorConsumer`, `PhotoViewActivity` and `MoreHolder`, are switching to `ResUtils.getAppString`, and `DialogUtils` also uses `formatAppString` and `getAppDrawable`. This class has to move with them or it will probably stop compiling. I could keep the old name alive as a thin alias, but then the codebase would have two names for one thing. Since every caller is being changed anyway, a direct rename is cleaner. My working assumption is that `ResUtils.getAppString` keeps the same signature and behavior. I still need to confirm that on the `ResUtils` side.

The change itself is mechanical. I swap the import and then each call, leaving the arguments, string IDs, concatenation order and surrounding builder calls exactly as they are. That way the notification text stays the same: the completion notification still turns off ongoing and uses the default sound, and the failure text still ends with " [reason]". I don't touch the listener branch that calls `cancelNotification()` and `currentListener.onError`. Before I finish, I should search for any remaining `ResourceHelper` references so none slip through. In `DialogUtils`, the `holder.ViewHolder` import is also changing to `injector.ViewHolder`, so I'll keep an eye out for related package moves.

There is no new logic to test. The real check is that the project compiles with no `ResourceHelper` references left. A light check on the notifications would help too: the ticker and title should be the `g3h` string followed by the app name, and the failure content text should be the `g3o` string plus " [reason]".